The ask-a-question code is built against loader and async-operation types that are not where it expects them. QuestionOperations and the question fragments need to use the shared network utilities for async operations, so the module compiles again and question requests keep running through loaders.

Today QuestionOperations implements an interface called AsyncOperation. It also relies on AsyncInputOperations and ParcelableNameValuePair without importing them from the shared network utilities package. The fragments that build loaders for question requests do the same: AddQuestionFragment, AnswerQuestionFragment and QuestionListFragment construct ItemLoader instances around QuestionRepository or QuestionRequestExecutor. The fix is to point all of them at one set of types in com.melvovio.app.utils.network. QuestionOperations becomes an AsyncOperationCallback, and the fragments build an AsyncOperationLoader around a new QuestionOperations(getActivity()).

I am keeping the class's body and documented contract as they are, so the edit here is limited to the imports and the implemented interface. I still need to check that AsyncOperationCallback declares the same method signature that QuestionOperations already implements. Otherwise the class will not compile. Other users of the old interface need a look as well. A test should confirm that each loader id, for example 10033, still reaches QuestionOperations and that its result lands in the fragment's switch.